The queue screen still types its device controller as the old DeviceCommander, while the activity's callback manager and the managed dialogs use DeviceController. The queue screen should hold and expose that same controller type so that all screens drive one controller and the project builds consistently.

QueueFragment keeps a lateinit mDeviceController typed as DeviceCommander. It exposes it twice: through a deviceController property, whose getter is renamed with @JvmName("deviceControllerProperty"), and through an explicit getDeviceController() function. MainActivityCallbackManager and ManagedFragment now take and build DeviceController, so the queue fragment's field, the import, the property and the function's return type all need to use that type. I am keeping the JvmName on the property rather than dropping either accessor. Without it, the property getter and getDeviceController() would probably clash on the JVM, and both Kotlin and Java code call into this.

Java callers should go through getDeviceController(). CommandClickListener reads queueFragment.deviceController directly and has to switch to the getter. The sendRequest with 20508 for zoneNum, followed by refreshNowPlaying(true), stays as it is. OptionItemClickListener still assigns getDeviceController() to a DeviceCommander local, so it still needs a look. A test should confirm that the command dialog sends its request through the fragment's controller and that the project compiles with no remaining DeviceCommander references.